When a user writes a status or shares an activity, the compose screen posts the item by itself and then closes with only a bare OK. The screen that opened it gets nothing back, so the new post cannot show up on its timelines right away. The composer also accepts an empty or whitespace-only status, and the post carries no profile id. The composer should return the finished post to its caller, which posts it and shows it. It should also refuse an empty status unless it is a share.

Right now post() in WOYMActivity reads the raw text, fills in poiId, projectId and timelines from the profile data and the share checkboxes, and calls woym.startCreating with a no-op callback. Then it returns RESULT_OK with no data. Because the creation callback is thrown away, the caller that started request 242 cannot tell what was posted. The simplest way to fix that is to stop posting here. Instead the WOYM goes back in the result intent, wrapped with Parcels under "EXTRA_WOYM", and the caller posts it and adds it to its timelines. The class comment should then say that the caller posts. WOYM needs a Parceler wrapper that carries text, timelines, profileId, poiId, projectId, activityId, shareActivityType and the flags.

Before handing the post back I trim the text. If it is empty and shareMode is false, I set an error on the field with this_field_is_mandatory and stay on the screen. A share can still have empty text because the activity is the content. I also set profileId from settings so the caller has the author. The caller's onActivityResult (probably in the home fragment) has to unwrap the extra and start the creation itself. A test should check three things: an empty status shows the error and does not finish; a non-empty or share post finishes with RESULT_OK and an EXTRA_WOYM holding the trimmed text and the chosen timelines; and home then shows the post.